Starting gateway database recovery from the settings screen crashes the app when the gateway number entered is not a valid integer. For example, it can be empty, contain letters, or be too large. Instead of crashing, the app should tell the user the gateway number format is wrong and let them correct it.

In the dialog handler in SetFragment, after the password-empty check, the code builds a MyNotifyGatewayDbRecoveryTask and passes it a GatewayAccount built from Integer.parseInt(gid). Nothing guards that parse. Any input that is not a valid int throws NumberFormatException on the UI thread, and the activity crashes. That covers non-digits, stray spaces and values beyond int range. I don't know for sure whether gid is trimmed or checked for emptiness earlier, so I'll assume any string can reach this point.

The simplest fix that fits the surrounding style is to parse first inside a try/catch. On failure I show a Toast in the same manner as the "密码不能为空！" message and return early, leaving the dialog open so the user can fix the input. The parsed value then goes into the GatewayAccount constructor, while gid+"" still supplies the string form. A test should check that a non-numeric gid produces the toast, starts no task and does not dismiss the dialog, and that a valid number still executes the task.